The supply sort-type dialog no longer matches the dialog base class or its layout, so it does not compile. The three sort options (publish time, nearest to me, load time) and the close button need to show their styled labels and respond to taps again, as the sibling filter dialogs are being brought back in line with the same base class and layouts.

SupplyFilterTypeDialog overrides initViews and sets its labels and click handlers through binding.tvPublishTime, tvDistance, tvLoadTime and btnClose. The base dialog's setup hook is probably initView, since the sibling dialogs are moving to that name too, so the @Override has nothing to override. The generated binding probably also exposes rb1, rb2, rb3 and back rather than those view names. I'll rename the override to initView and point the calls at rb1, rb2, rb3 and back. I won't add a compatibility method under the old name, because the base class would never call it and the setup code would silently stop running.

The Html.fromHtml strings and the handler mapping stay the same: rb1 to onPublishTimeClick, rb2 to onDistanceClick, rb3 to onLoadTimeClick, back to onCloseClick. I still need to check that the layout ids really are rb1 to rb3 in that order and that back is the close control. If the options are RadioButtons, the checked state may now come from the group, so the click handlers should still be right but deserve a look. A test should open the dialog, check that each option shows its bold, larger label, and check that each tap reaches the matching handler and that back dismisses the dialog.